Opening the vehicle pricing details route from the package details screen crashes. The transition content's default branch has no screen, so it throws. Users should instead see a pricing details screen listing the selected vehicle's catalog packages with each term's price. It should have a back arrow.

ValueTransitionContent switches on its kind. Kind 0 shows the support screen, and every other kind falls to the default branch, which throws NoWhenBranchMatchedException. So registering the pricing details route with kind 1 would crash as soon as it composes. I'll fill the default branch the way the other branch does it: check the scope and back stack entry with NullCheckUtils, then call a new PricingDetailsScreen in the vehicle screens file, passing the pricing id and navController. I read argumentState.getValue() at call time rather than capturing it earlier, so a later change to the id recomposes with the latest value.

The id can be null, and the home graph registers it that way. In that case the screen lists every catalog package. Otherwise it filters by product id. Each term uses the discounted price where there is one, else the retail price. The home nav graph needs the "vehiclePricingDetailsScreen" route added. A test should open that route for the selected Leaf and check for the title, the package name, and the monthly and yearly prices.